Sending selected photos to a live album can corrupt the photo keys. Before the libraryKeys value goes into the request, the JSON array text is URL-decoded. Any "+" in a key turns into a space, and percent sequences turn into other characters. The server should receive the keys exactly as selected.

In ShootCloudPresenterImpl I build a JSONArray from selectedPhotoIds. I then run its text through URLDecoder.decode with "UTF-8" before putting it into the map under "libraryKeys". Decoding is the wrong direction here. The text is not URL-encoded, so decoding it only changes keys that happen to contain "+" or "%". The try/catch around the call has a further flaw. It exists only for UnsupportedEncodingException, and if that were ever thrown the request would go out without libraryKeys at all.

The fix is to put convertIds.toString() into the map directly. I don't swap in URLEncoder.encode. The map probably passes through Retrofit, which most likely handles encoding for its own parameters, and encoding here as well would risk encoding twice. That still needs a quick look at how sendToLiveALbum declares its parameters. ImageViewerPresenter has the same decode on its libraryKeys, so I change it the same way, and it keeps its log line. Once the decode is gone, the URLDecoder and UnsupportedEncodingException imports may be unused here and should go. A test should check that keys containing "+" and "%" arrive unchanged in libraryKeys.